Only the L button paddings resolve concrete sizes. M and S hold no values, so every caller has to work out their spacing on its own. Components should be able to read named semantic sizes from the theme dimensions, and every button padding variant should provide its own values.

DsDimensions currently exposes only the raw scale steps (x0_5, x1, x2, x3, x4 and so on) plus equals/hashCode. DsButtonPaddings.L computes its PaddingValues from SynergyTheme. M and S are bare objects, and the L doc comment even says callers must resolve those sizes elsewhere. That is the gap. I add named getters to DsDimensions: iconSpacing, edgePadding, textPaddingL/M, iconTextPaddingM, minPadding, defaultPadding and strokeWidth. Each simply returns an existing step, so nothing new is stored. For the same reason equals and hashCode need no changes. Computed getters keep the names an alias of the scale, not a second source of truth. Importing Dp is required for the return types.

With that in place, M gets symmetric minPadding paddings and S gets x2_5. The L comment then describes its actual rule instead. Callers that resolved M/S by hand probably need a look so they use these values. A test should pin each alias to its scale step.